The birthday dialog seeds its date picker with raw numeric Calendar field indices (1, 2, 5), and a comment exists only to say which fields they are. The call should say YEAR, MONTH and DAY_OF_MONTH directly, so readers and future edits cannot misread it. Behaviour must stay the same.

In BirthdayDialogFragment, the view-creation code sets the calendar to 86400000 times the stored birthday in days. It then calls binding.datePicker.init with calendar.get(1), get(2) and get(5), plus this as the listener. The comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. The values are the same, so the picker gets identical arguments. The comment can drop the field mapping and keep only the part that still helps: MONTH is zero-based, as DatePicker expects, and passing this makes onDateChanged the listener. I'm not converting the month to one-based, because DatePicker wants zero-based months.

I'll leave the multiplication and the button listeners alone. This matches the literal-to-constant cleanup going on elsewhere, such as using Toast.LENGTH_SHORT instead of 0. A test could check that a known birthday day count opens the picker on the matching year, month and day, unchanged from before.